Several calculators read the same ground flash density input through different accessor names: getUnitValue here, and getInputFactor or getFlashDensity elsewhere. The calculator types are also spread over differently named interfaces. I want one clearly named accessor for this input and one shared calculator contract used everywhere, so the loss formulas are easier to read and stay consistent with each other.

In BuildingValuation, assessedValue, buildingAreaValue and networkLoss all read the base input as building.zadani.getUnitValue(). calculateLoss gets its calculator from EditionFactory.createContextCalculator and stores it as a TotalLossCalculation before calling propertyLoss. Other classes read the same density through getInputFactor or getFlashDensity, so the one quantity appears under three names. The calculators are also typed separately, even though section calculators already implement LossProvider. I will switch every read to getGroundFlashDensity and type the calculator as LossProvider. I am renaming rather than adding aliases, because keeping the old getters would let the naming drift again.

Other code has to change with this. Budova and Sekce now call totalLoss and buildingTotalLoss. HtmlFiles, LegacySectionCalculator and ZoneSummaryReport switch to the new getter. What LossProvider declares and what the factory returns for createContextCalculator still need a look, to make sure propertyLoss is part of the contract. A test should confirm that buildingAreaValue and networkLoss return the same numbers as before for fixed inputs. It should also check that networkLoss still returns 0 when jeBudovaPripojenaNaPosledniSekci is false.